The grid view model's delayed search and refresh actions currently rely on a debounce helper pulled from an unrelated analytics library, passed through an unclearly named field. These actions should use the app's own debounce, tied to the view model's coroutine context. That keeps the behaviour understandable and keeps the actions independent of that library.

Right now `GridDelayedAction` builds its two delayed actions through `x4_2.n`, which is imported from `com.google.android.gms.internal.measurement`, an internal package of the measurement library. It passes the view model scope's context via the unclearly named field `.A`. Kind 0 wraps `SessionConfigsSerializer` with 300 ms. Every other kind wraps `GridViewModelEventHandler` with 500 ms. The app has no business depending on that internal helper. I'm replacing it with the app's own `debounce(waitMs, context, action)`. That function cancels the previous pending job on each call and launches a delayed one on the given context, so the wait ends when the view model's scope is cancelled.

The Kotlin callers import `debounce.debounce` directly. From Java I call it through the file facade `DebounceKt.debounce`, and `.A` becomes `getCoroutineContext()`. The delays and handlers stay the same. A test should check three things. A burst of calls within the window runs the handler once, using the last argument. The 300 ms and 500 ms waits still apply to their kinds. Nothing runs after the view model scope is cleared.